Scene navigation passes bare integers such as 1 and 2 to sceneManager.getScene. That makes it hard to tell which screen each transition opens, and it is easy to send the player to the wrong scene. Each call site should name its target scene, with navigation behaving exactly as it does today.

In TiaoZhanScene, the exit and back-to-list paths call sceneManager.getScene(2, null) inside a SplitColsTransition. The next-level path calls getScene(1, new int[]{level, fenshu}) inside a RightPushInTransition. Nothing in the call says that 2 means the list screen and 1 means the challenge scene. You only learn that from the switch in SceneManager.getScene, which is keyed on the same bare 0–5 values. FlipCardScene has the same pattern, using 2 for the list and 3 for itself.

I'll use the named scene ids in Const everywhere: in SceneManager's switch cases and at each call site. Const.TIAOZHANM_SCENE replaces 1 and Const.LIST_SCENE replaces 2. Because the switch and the callers then read from one definition, the ids cannot drift apart. The constants must keep their current values and be compile-time constants, or the switch labels won't compile. The transitions, durations and arguments stay untouched. To check it, exiting from TiaoZhanScene should still show ListScene, and advancing a level should still rebuild TiaoZhanScene with the level and score.